The password and phone input helpers are called with a different name for the same argument on every screen. The text watcher is passed as watcher, pwdWatcher or textWatcher, and the hint as hint, hintTx or ecwHint. We want one consistent set of parameter names that every login, register and reset screen uses, so callers stay readable and keep compiling as the helpers change.

In the set-password screen, initData2 builds both password fields through initPwdEdittext. It passes false positionally, then the watcher as `watcher = pwdWatcher` or `rePwdWatcher` and the hint as `hintTx = ...`, and chains `.pwd.changeEditextTypePwd()`. Other screens call the same helper with `pwdWatcher =` and `ecwHint =`, or `watcher =` and `hint =`. The phone helper sees `textWatcher =`, `phoneWatcher =` and `isEamil =`. These names probably cannot all match one declaration, so I am settling on a single vocabulary: textWatcherListener for the watcher, hintText for the hint, and isShowLeftIc for the flag that was spelled isEamil.

I am keeping named arguments instead of switching to positional ones. These calls skip several defaulted parameters, and the positional call sites elsewhere have to spell out `false, false, false, 0, 0, 0` to reach the watcher. The watchers, the hint strings and the chained password-type call stay exactly as they are, so behaviour should not change. Every other caller of initPwdEdittext and initPhoneEdittext has to move to the same names, including screens I have not opened yet. A build is the main check. On screen, each field should still show its hint, update the submit button through its watcher, and mask its input.